On the home screen, the bottom ticker of recent withdrawals repeats its entries after the feed is refreshed. Each reload stacks another copy of the notice rows on top of the old ones. After any number of refreshes, the flipper should show exactly the current list of notices.

`initBotViewData` loops over `noticeXMKPBeans`. For each bean it inflates a row, fills in the name and the money text, and calls `addView` on `mViewFlipperBot`. Nothing clears the flipper first. When the holder is bound again, for example after pull-to-refresh reloads the header, the same rows get appended a second time, so the ticker cycles through duplicates.

The plainest fix is `removeAllViews()` on the flipper at the top of the method, before the empty/non-empty check. That way the reset also applies when the new list is empty, and stale rows don't survive into the else branch. I could try to skip work when the list hasn't changed, but comparing beans adds state for little gain, and rebuilding a handful of rows is cheap. The home feed test should check that the flipper holds exactly 2 children after the first load and still holds 2 after the refresh completes.